The shared callback classes that screens hand to network requests, the search view and swipe-to-refresh still implement a project-specific loader wrapper and listener interfaces with unclear names. Because of this they cannot be passed straight to the HTTP library's own success and error listener slots, or to the standard widget listeners, and reading which method handles what is hard. I want these callbacks to work directly as the library's response and error listeners and as the standard refresh and search-close listeners, with the same behaviour per kind. Closing the toolbar search should also leave search mode.

Right now MultiCallback implements DataLoader.LoadCallback and DataLoader.Observer, so results arrive in onLoaded and failures in onError with an ApiResponse2. It also implements SearchView.k_2 and SwipeRefreshLayout.f_2, whose refresh method is just b(). Each method switches on kind and casts target without a check. The sibling callbacks (ParamCallback, GymLoadCallbacks, ResultDispatcher, CallbackRouter, RoomRentCallbacks, RequestCallback) have the same problem, so I am moving all of them at once. This keeps every request site on one listener contract instead of some using the loader wrapper and some using the library.

I could keep the loader interfaces and put an adapter between them and the requests, but that adds another layer around code that already dispatches on kind. Implementing Response.Listener, Response.ErrorListener, SearchView.OnCloseListener and SwipeRefreshLayout.OnRefreshListener directly is simpler. The method bodies stay as they are. Only the names change, to onResponse, onErrorResponse, onRefresh and onActivityResult, and the error parameter becomes a VolleyError. I still need to check that the error branches, which pass on the error text, read it through something VolleyError actually provides. For kind 11 I give search close an explicit onClose that casts target to BaseToolbarActivity and calls closeSearch. It returns false so the search view still clears itself as usual.

Other things need a look too. Every place that builds a request or registers these listeners must compile against the new types, and anything that still refers to DataLoader, ApiResponse2 or the old method names must be updated. A target of the wrong type still fails with ClassCastException, exactly as the class comment says. Tests should check that onResponse reaches the same kind branch onLoaded used to, and that onErrorResponse ends loading and passes on the message. onRefresh should behave as b() did, including throwing when the binding or viewModel is unset. For kind 11, onClose should call closeSearch and return false.